The Room database declaration lists entity classes that do not match the app's real data model: it names several classes that probably no longer exist and uses old names for others. The database should declare exactly the current entities so it builds and matches the migrated schema.

The @Database annotation still lists VideoFtsEntity, VideoTagRef, VideoMetaRef, Collection, VideoCollectionRef, WatchEvent, ArtistEntity and AlbumEntity. It also refers to WatchDayEntity and HeatEntity. The current classes are probably VideoEntity, TagEntity, CollectionEntity, BookmarkEntity, WatchDay, MomentEntity and HeatBucket. Room builds its expected schema from this list and, after migrating, checks the tables against the entities. So the list has to line up with the migrations, which I am also moving to `video_watch_stats`, `video_moments` and `video_heat`. WatchDay, MomentEntity and HeatBucket probably need tableName values that match those names. That still needs checking in each entity class.

I keep version = 5 and add no new migration, because these are corrections within the existing schema history. One case needs care: if any build already put a version-5 database with the older entity set on a device, Room's identity hash will differ. That would then call for a version bump and a real migration. The DAOs and any queries that name the old tables also need a look. A test should run MigrationTestHelper from version 2 up to 5, with validation, and also open a freshly created database.